The dialog and chooser code in Recommend relies on bare numbers. It switches on -1 and -2 for the dialog buttons, and it launches the share chooser with request code 2. A comment has to explain what each value means, and the parent activity has to match the same literal in its result handling. The code should say what it means, so the button handling and the request code stay readable and consistent with the status activity that receives the result.

In the dialog's onClick, the switch compares `which` against -1 and -2, with a comment mapping them to BUTTON_POSITIVE and BUTTON_NEGATIVE. I can use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly in the cases. That keeps the branches and results exactly as they are and makes the comment unnecessary. SubscribeToUpdates already uses these constants, so both helpers end up consistent. The chooser in recommend is started with request code 2, and a comment says the parent's onActivityResult identifies it by that number.

Rather than defining a private constant inside Recommend, I'm referencing IxneZoStatusActivity.ACT_RESULT_RECOMMEND. That keeps the code next to the onActivityResult that dispatches on it, where clashes with other request codes are visible. The same treatment goes to SubscribeToUpdates with ACT_RESULT_SEND_SUBSCRIBE. There I also replace setResult(0) with Activity.RESULT_CANCELED. Collisions between request codes are the edge case. I still need to check that IxneZoStatusActivity declares both constants and that its onActivityResult switches on them. A check should confirm the recommend chooser's result still reaches the same branch as before.